The cart screen cannot be driven end to end because its recommended-products section has no registered data binding. When the app inflates or looks up the binding for layout_recommended_products, the binder mapper does not recognise the layout and gives back nothing. That leaves the cart screen unable to finish its setup. As a result, the cash-order job can only be covered through view models, not from the cart screen itself. The mapper should know this layout and its tag like every other bound layout, so the real cart and check-out screens can start and be tested.

Today the mapper resolves a layout in two steps. First, the `R.layout` value is turned into an internal `LAYOUT_` id through `INTERNAL_LAYOUT_ID_LOOKUP`. Then a switch on that id checks the view's tag, for example "layout/viewholder_sticker_0", and builds the matching binding class. Separately, `sKeys` maps each tag back to its layout for the reverse lookup. `layout_recommended_products` appears in none of these places. Its lookup therefore misses, and the method falls through to the final `return null`, the one commented as reached only when the id has no case. The cart screen probably includes this layout, and a null binding there is what stops it working once a test starts `CartActivity` for real.

The fix follows the pattern of the other layouts. I import `LayoutRecommendedProductsBinding` and give it a new internal id, 137, after `LAYOUT_VIEWHOLDERSTICKER`, which is 136. Appending the id means none of the existing constants need renumbering. I register the layout in `INTERNAL_LAYOUT_ID_LOOKUP` and add a switch case that accepts only "layout/layout_recommended_products_0". Any other tag gets the same `IllegalArgumentException` wording the other cases use. I also put the tag into `sKeys` so the reverse lookup agrees with the forward one. The tag string has to match exactly what the layout carries, or the new case throws instead of binding.

The comment above the lookup says its initial capacity of 136 equals the number of put calls. With one more put, that claim no longer holds, and the array will probably grow once during static setup. That is harmless, but the comment and the capacity still need a look. The binding class itself has to exist with a `(component, view)` constructor. I should confirm it is in place alongside this registration.

For the test, the cart-and-check-out job now builds `CartActivity` with Robolectric. It finds the `CartBaseBinding` on the fragment's view, waits for the check-out button to be enabled and the item list to be visible, and clicks the button. It then asserts that `CheckoutActivity` is the next started activity. If this layout's binding failed, the cart screen would not get that far, so the test pins the registration indirectly.